The heart-rate detection settings on the switch control screen get out of step with the watch in several ways. When the watch reports detection open with several intervals, the screen checks the interval before reading what the watch reported, so the wrong tick shows or the wrong interval is sent back. With a single supported interval and a watch that sends its switches, turning detection on does not carry that interval. On BP3 watches, a report that detection is closed wrongly switches temperature off and shows the temperature dialog. Separately, the night SpO2 choice is not saved on VEP connections. All of these should match the watch.

In the hrDetect handling with several supported intervals, the isOpen block comes first. It checks selectInterval against 1, 5, 10, 30, 60 and 120 and calls setCustomHrDetect(true), or falls back to 30 for V08Pro numbers, or shows the choose-interval toast. Only after that does the code read hrDetect.getInterval() and set selectInterval and the ticks. So the open path acts on whatever selectInterval held before, such as a default or the previous reading, not on what the watch just reported. The fix is to read and apply the reported interval first and then run the open or close logic. I keep that logic as it is and only change the order. I do not patch the open branch to call getInterval itself, because the interval block already sets the ticks and selectInterval, and copying it would leave two places that could disagree.

The single-interval path has a similar gap. While the supported statuses are counted, the assignment of selectInterval from the one SUPPORT status (oneMinute through twoHour) sits inside the branch that ends in readCustomHrDetect(). That branch appears to be the one taken when the watch does not send its switches, so when isSyncSwitch is set, selectInterval is never set and turning the switch on sends a wrong interval. Exactly one status is SUPPORT when count is 1, so I move those assignments ahead of the isSyncSwitch check and they run on both paths.

The close path with temperature measurement supported and tempFlag set turns off sb_temp_measure, hides rl_temp_adjust and calls showHrTempDialog(). That coupling should not apply on BP3 watches, probably because temperature there does not depend on heart-rate detection, and a "detection closed" report should leave temperature on. I guard those three steps with !isBp3Fun in both copies of the close path: the single-interval one and the multi-interval one that moves below the interval parsing. setCustomHrDetect(false) and hiding ll_detect_interval still run either way.

The night SpO2 listener on sb_spo2_test builds an AllSetSetting for EAllSetType.SPO2H_NIGHT_AUTO_DETECT when the device is confirmed, but the choice is not reliably saved locally. On VEP it apparently never reaches storage. Saving it with SpUtil.setSpo22Test at the top of onCheckedChanged, before the device call, makes the stored value follow the user's choice on every protocol, and matches how other switches save first.

Edge cases: when the reported interval is not one of the six values, the interval block sets selectInterval to 0. The open path then sees a value outside the list and takes the V08Pro fallback or shows its toast, which is the case that fallback is written for. With a valid reported interval, opening now sends that same interval back instead of a stale one. For BP3 I need to cover both the single-interval and the multi-interval close paths, since they are separate code.

Tests should check that opening the screen with the watch reporting detection open at 30 keeps 30 on the watch and shows the half-hour tick, and that the existing ten-minute flow sends 10 before the user picks half an hour. With only 60 supported and sync switches on, clicking the rate switch should open detection at 60. On a BP3 watch with temperature stored as on and detection reported closed, temperature should stay shown and checked for both {30} and {5, 10, 30}. On VEP, toggling night SpO2 should reach the watch and leave SpUtil.getSpo22Test true.